When a batch of uploads is being queued and something throws partway through, the caller is still told the batch succeeded. The error is swallowed and a success callback fires anyway. Callers should get a failure signal in that case so they can react instead of assuming every upload was queued.

In `UploadBatchTask.run`, the loop over `localRemotePairs` sits in a try whose catch swallows every `Exception`. The finally block commits any open transaction, notifies the owner, then, whenever a receiver is set, calls `resultReceiver.notifySuccess()` and broadcasts message 102. The comment even admits that success is reported after a swallowed exception. Because nothing records whether the loop finished, the receiver can't tell a partial batch from a complete one.

I'll keep the swallow-and-finally structure as it is. The transaction commit, `notifyTaskChanged`, and the broadcast should still run on both paths. I'll add a local flag that is set only after the loop completes, and the finally block will choose between `notifySuccess` and `notifyFailure` based on it. Rethrowing is the other option, but it would change the task's contract for whoever runs it. Note that on failure the rows inserted so far are still committed. I need to confirm that the receiver type actually exposes `notifyFailure`, and that its implementations handle it. A test should force an exception mid-loop and check that failure is reported, not success, and that the broadcast still goes out.